In the mouse handlers of MSTPanel, the MouseEvent parameter is named with the single letter `e`. That is terse and out of step with descriptive naming, and it hurts readability. The parameter in each handler should get a clear, descriptive name. Behavior has to stay exactly the same: clicking, dragging and releasing vertices must work as they do now.

Each mouse handler in the panel's listener takes its MouseEvent as `e`. mousePressed checks for the left button and, when the vertex collection `v` is not empty, picks the nearest vertex to the event point as `drag`. mouseReleased clears `drag`. mouseEntered and mouseExited do nothing. mouseDragged moves the dragged vertex to the event's x and y, then repaints. The one-letter name works, but in a handler with several uses it reads poorly. I'm renaming it to `event` in mousePressed, mouseReleased, mouseEntered, mouseExited and mouseDragged so the whole listener is consistent.

This is a pure rename. Every use inside a body has to follow the new name, including the getPoint, getX and getY calls and the isLeftMouseButton checks, or the code won't compile. Parameter names are not part of the overridden signatures, so callers and the listener interfaces are unaffected. Nothing in the logic changes, and the comment about TreeSet/TreeMap ordering by id stays as it is. There is probably a handler above these one, which ends with repaint(), and its parameter is worth a look so the naming is consistent everywhere. A test only needs to confirm that pressing, dragging and releasing still moves the nearest vertex.